The Today screen decides whether to offer the rate dialog through its own copy of that logic rather than the shared rate-dialog routine. Two copies can drift apart, for example in how the "already shown" flag is recorded. The screen should use the single shared routine, with no change in what users see.

Today `cardsState` is a `liveData` on `defaultDispatcher` that emits the Boolean from `rateDialogChecker.check(preferencesWrapper)`. That default method on `RateDialogCondition` calls `shouldShowRateDialog()` and, when the result is true, writes `KEY_RATE_DIALOG_SHOWN` into the preferences. Its own comment says it repeats what `checkRateDialog` does. `promoterState` then maps the Boolean into a `CardTapEvent` for `MainStartupAction`. So the rate-dialog decision lives in two places.

I'll call `checkRateDialog(rateDialogChecker, preferencesWrapper)` directly inside the block and remove the `check` default from `RateDialogCondition`, together with its imports. `checkRateDialog` probably emits the event itself, which would let `promoterState` point straight at `cardsState` and drop the `map` import. I still need to confirm that against its signature and emitted type. I also need to check any other observer that expects `cardsState` to hold a Boolean.

Tests should pin down three things. When the dialog should show, the flag is stored once and `promoterState` delivers the event. When it shouldn't show, nothing is written.